The card services screen hands its network responses to callback classes named CardServicesCallback2, CardServicesCallback3 and CardServicesCallback4. The numbers say nothing about which request each class handles, so the code is hard to read and maintain. Each class should be named after the request it serves: block card, change default account, or card info.

In CardServicesActivity, enqueueBlockCardCallback wraps the call in CardServicesCallback3. enqueueChangeAccountCallback uses CardServicesCallback2, and enqueueCardInfoCallback uses CardServicesCallback4, which also takes the CardInfo event. Each is cast to Callback<T>. The mapping is clear only from these call sites. I want each class name to state its purpose: CardServicesBlockCardCallback, CardServicesChangeAccountCallback and CardServicesCardInfoCallback. I'll rename them and move each into a matching file rather than add comments or aliases. Keeping old names as typealiases would only preserve the confusion.

This is a pure rename. Constructor signatures, the unchecked casts and the failure handling stay the same. Other code types its fields against these classes and must be updated too: CardServicesDismissListener holds the card info callback, and LoginAgainDismissListener holds the change account callback. Any other references probably need a project-wide search. There is no behaviour to test beyond the build compiling and the existing flows still dismissing dialogs as before.